The consumer-complaint sync callback should compile against Retrofit's Call, Callback and Response. Today its imports point at an unclear package `g`. It also throws instead of logging when the server returns an error status or the call fails, so those failures never reach the log.

The callback imports `Call`, `Callback` and `Response` from a package named `g`, which is unclear. The rest of the sync code uses Retrofit, so I point the imports at `retrofit2`. The sibling callbacks for client complaints, events and news need the same import fix.

The logging has a second problem. In the status-code branch and in `onFailure`, the message calls `ReclamationConsommateurSyncCallback.class.getEnclosingMethod().getName()`. This callback is declared at package level, not inside a method, so `getEnclosingMethod()` should return null. Calling `getName()` on it then throws a `NullPointerException`, which hides the error the log was meant to record.

One option is to null-check that reflection result. I use a fixed literal instead, `"synchroniserReclamationsOffline"`, because it names the sync step directly and needs no reflection. The existing prefixes and the status code stay as they are.

A test should give the callback an error response and check that no exception is thrown and the logged message ends with the status code. A second test should call `onFailure` with a throwable whose cause is null and check that it logs without throwing.